The account test drives the sign-up, profile and change-password screens through internal view ids. It types into layouts by resource id, clicks buttons by id, and reaches into the phone widget's inner edit text. Any change to layout ids or to the phone component's internals breaks the test even though nothing a user sees has changed. The test should find fields by the hint or label a user reads, and buttons and links by their visible text, so that it exercises the screens the way a person does.

Right now `type(root, layoutId, text)` looks up a `TextInputLayout` by resource id and sets text on its edit text. `choose` does the same lookup before sending a touch down and up to open the list. A separate `phone` helper digs into `R.id.telephone_input_layout` and then its inner `R.id.edit_text`. Buttons and links are found with `findViewById` and `performClick()`: the "why register" link, `done`, `sign_up`, and `change_password_button` through `shown`. So the test is bound to ids and to the phone widget's internal structure, not to what is on screen.

I want each field found by what it reads. Most fields are `TextInputLayout`s with a hint, so matching `view.hint` against a string like "Email" or "Postcode" covers them. The phone field is different: it probably isn't a `TextInputLayout` with a hint. It carries a content description that accessibility reads out, so I also match an `EditText` whose `contentDescription` equals the label, here "Phone number (optional)". I'll write one recursive `field(root, hint)` that walks the tree. It skips views that aren't shown, returns the layout's `editText` or the matching `EditText`, recurses into `ViewGroup` children with `firstNotNullOfOrNull`, and otherwise fails with an error that lists `texts(root)` so a miss is easy to diagnose. `type` and `choose` then take a hint instead of an id, and `phone` goes away.

Skipping hidden views matters. Profile and password screens may keep several layouts in the tree, and only the visible one should match. Since the walk takes the first match, duplicate hints would be ambiguous, but the visibility filter should handle the cases here. One catch: "Password" must not match "Confirm password", and exact string equality guarantees that.

For buttons and links I'll rely on `viewWithText` and `tap`, which I take to be existing helpers elsewhere in the test setup. I'd confirm that `tap` idles after the click, since the old `sign_up` click was followed by an explicit `idle()` and I'm dropping it. The "Why register?" link's tag is still checked for an http URL, and "Done" should still finish the tooltips activity.

I'm changing the valid phone number too. The old `phone` helper's comment said the number was typed in whatever country the picker showed. I'll state the assumption outright in a comment, that the picker starts at the UK, and use "7912345678", which looks like a UK mobile number. The short "12" still has to produce "Enter a valid phone number". The date of birth field still needs `DateTextInputLayout` by id to read `dateFormatPattern`, and a few assertions still use ids for things like `account_name`, `progressbar` and the postcode layout's error. I'll leave those, since they check state, not input. `shown` stays for other uses. I also need imports for `ViewGroup` and `EditText`.

The test should still pin down the same behaviour. The mistaken form yields each listed message and doesn't finish. The good form finishes sign-in and shows "Ann Lee". The profile postcode is refused with "Enter a valid UK postcode" and then accepted with no error. A wrong old password shows "Incorrect old password" and the right one finishes the activity. The labels are part of the contract now: renaming a hint will break the test, and that is intended.